The lecture DAO interface, like the other data-access and repository interfaces beside it, refers to its annotations and types through short opaque names such as l, m, i, f, o and f1_2, imported from packages like gp, dc, na and ca. Nobody reading the file can tell which parameters may be null, what the observers return, or what the deprecation marker says. Anyone implementing or calling the DAO has to guess. These interfaces should read in plain terms, using the standard nullability annotations, coroutine and Flow types, and Kotlin's deprecation annotation, while keeping every method and signature unchanged in meaning.

Today LectureDao imports gp.l and gp.m and uses them on return values and parameters. It imports dc.i as the return type of observeLectures and observeLecturesFiltered, na.f as the continuation parameter of the suspend-style deleteLecture, and ca.o with ca.f1_2 to mark deleteLectureLegacy. The usage shows what they stand for. The o annotation carries message and replaceWith, and replaceWith takes imports and expression, which matches kotlin.Deprecated and kotlin.ReplaceWith. The f type is the trailing argument of a method that returns Object, the shape of a Kotlin continuation. The i type is what the observers return beside a LiveData twin, so it is a flow. The l and m annotations split cleanly into not-null and nullable. getAllLectures, getLectures and findLecture are marked m, and most string keys are marked l. observeLecturesFiltered takes three m strings.

The cause is simply that these names are opaque, so the contract is hidden. I'll swap each import for its real counterpart: org.jetbrains.annotations.NotNull and Nullable, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.Deprecated and kotlin.ReplaceWith. Then I'll rewrite every use site. I could keep the short imports and only add comments, but that leaves the mismatch in place and the comments would drift. Renaming the types themselves is the only change that makes the signatures self-describing.

The thing to watch is that no nullability flips. Each l has to become NotNull and each m has to become Nullable, one for one. This matters for findLecture, where platform and segment are non-null but course and subject are nullable. It also matters for observeLecturesFiltered, whose arguments are all nullable even though observeLectures takes a non-null platform. The wildcard bounds on the continuation must stay contravariant, for example Continuation<? super Integer>. The deprecation has to keep its message and its replacement expression, deleteLecture(lecture), with an empty imports array. The doc comments describe behaviour rather than the short names, so they can stay.

The same substitution has to go through the sibling files that share these imports. CourseDao uses o for its LiveData methods marked as replaced by the Flow versions, plus i, f, l and m. FolderRepository and FolderDataSource need the same treatment. In FolderDataSource, a doc comment says observers "return i directly" and should now say Flow. Other files that still import gp, dc, na or ca probably need the same pass, and I'll search for those imports across the project. Once nothing references the short names, whatever defines them may be dead, but that needs its own check before anything is deleted.

There is no behaviour to test directly, so the check is compilation plus signature equivalence. Implementations and Room-generated code should still compile against the interfaces. A focused test could reflect over LectureDao and assert two things: deleteLectureLegacy carries Deprecated with the expected replaceWith expression, and the observers return Flow.